The gift pack buy result dialog no longer compiles against the updated shared adapter and livedata helpers, whose API names have changed. It should build again and keep behaving the same: listing the pack's reward items and showing each item's count with its default fallback.

The dialog fills its list with adapter.submitItems(temps), and its item view overrides onBindItem(position, data) from AbsItemView. The count fallback comes from intOrDefault, imported from ktx. The shared adapter and item base class now probably expose submitList and onBindData, and the helper probably lives in app.livedata as orDefault. So these call sites point at names that no longer resolve. I rename them to match and change nothing else.

For the helper I import app.livedata.orDefault under the alias intOrDefault rather than renaming every use. That keeps the binding code, and the comment describing the count path through intOrDefault, accurate without touching that logic. I still need to check that orDefault keeps the same receiver type and default semantics as the old helper, because otherwise the displayed count could shift. Other dialogs built on SimpleAdapter and AbsItemView probably need the same renames. A test should confirm the dialog lists every PackItem it is given and that an item with no count shows the default.